The gallery's image picker and detail screens need to find their views by ID. Today the gallery module's ID helper only holds fixed numbers under unclear names such as galleryIdLowerZ, and has nothing under names that match the views in the layouts: album list, picked list, next button, detail pager, play and mute buttons, toolbar pieces and selectable item parts. Code in the module needs to reach these views by readable names whose values always match the app's real resource IDs. The picker must open from the home screen, show the media grid, and let users pick and confirm items without missing views.

Right now the ID helper in com.fenvaro.photos.gallery.simple is a list of public static final ints set to literal values like 2131296566 and 2131297971. Their names are unclear. Literal resource numbers are only correct for one particular build of the resource table. As soon as resources are added or reordered, they can point at a different view or at nothing, and findViewById returns null or the wrong widget. The screens I am wiring up need views like album_recycler_view, cgallery_select_multi_next, detail_pager, select_tab_layout and the selectable_item_* parts, and the helper has no entries for any of them.

I'll import photoeditor.plus.nuts.R and add one constant per view, named after its layout ID and set to R.id of the same name. That way each value follows the real resource table and stays correct when resources change. I could change every caller to use R.id directly, but the gallery code already goes through this helper, so adding entries keeps call sites consistent and limits how much I touch. I'll leave the existing literal constants alone. Sorting out what they refer to is separate work. One catch: if R.id fields are not compile-time constants in this build, the new fields are not constants either, so they can't be used as switch labels. Any caller that switches on them would probably need if/else. Also, every name I reference has to exist in the app's layouts, or the build fails. That is useful, because it catches typos early.

Alongside this, the picker's fragment changes its imports and slot handling. A Robolectric test should launch the picker through SimpleGallery.launchSelect from a host activity. It should check that the intent targets CGallerySelectActivity with the right request code. It should also check that the media grid is found, that it lists the fake media, and that thumbnails bind. Those checks would fail if any of these view lookups resolved to the wrong ID.